The UDP stream source still refers to the old callback type and its old "unclaimed data" notification. Elsewhere in the broadcast package that callback contract has been renamed, so this class no longer lines up with its peers. The RTSP source and the receivers that build these sources now pass the renamed type. The UDP source should accept that same handler type and notify it through the same method, so the package compiles and behaves consistently.

Today UdpStreamSource keeps a StreamCallback in its handler field, and both constructors, multicast and unicast, take one. When a packet arrives and no DataEventListener is registered, it calls handler.onUnclaimedData(tag, priority). It then reads the listener again, because the handler may have registered one in that call; if there is still none, the packet is dropped. The rename of the surrounding types means the receiver built on these sources, UdpStreamReceiver, now hands in a BroadcastComponent. RtspStreamSource already calls onSourceReady with its stream id and channel. This class has to follow or it will not compile against its callers.

I am keeping this a pure rename. The field type becomes BroadcastComponent, both constructor signatures take it, and the one call site becomes handler.onSourceReady(tag, priority) with the same arguments in the same order. I am not touching the locking, the re-read after the callback, or the drop behaviour. I am also not adding an adapter that keeps the old type alive, since the RTSP side has already moved over cleanly. Before finishing, I still need to check that every place constructing UdpStreamSource passes the new type and that no other caller of onUnclaimedData remains. A test should pin down that an unclaimed packet triggers onSourceReady once with the configured tag and priority. It should also confirm that the packet is delivered if the handler registers a listener during that call, and dropped if it does not.